The book page screen and the list fragments around it call several helpers through one- or two-letter names. There is a state-saving helper, the app language helper, and the fragment's inner RecyclerView, reached as `recyclerView.list` in some places and `recyclerView.k` in others. Nobody can tell from reading which call saves state, which clears it, or which returns the language code and which returns the locale. I want these call sites to use the libraries' and the list wrapper's descriptive names everywhere, so the code is easy to read and maintain. Behaviour must stay exactly the same.

In BookPageFragment, restoring state on view creation goes through `Bridge.e(this, savedInstanceState)`. A fresh start clears stale state with `Bridge.c(K0())`. Teardown calls `Bridge.b(this)`, and `y0` writes state with `Bridge.f(this, outState)`. The page requests build their `PageRequest` with `Lingver.a().b()` as the language. The page number label is formatted with `Lingver.a().b.c()` as the locale. The scroll listener is attached with `recyclerView.list.j(...)`, and visible holders are looked up with `recyclerView.list.H(i)`. None of these names says what it does. The comment in `y0` even has to refer to "Bridge.f" to explain that the temp fields must be set before state is written.

The need is readability and consistency, not a functional fault. The same concepts are spelled differently across the app. Some fragments use `Lingver.a()` and others `Lingver.getInstance().b()`. Some reach the inner list as `recyclerView.list` and others as `recyclerView.k`. The application class wires up Bridge through `Bridge.d(...)` with a `SavedStateHandler` whose methods are `a` and `b`, and sets the language with `Lingver.c(...)`. Anyone reading a fragment has to cross-reference that setup to learn that `a` saves and `b` restores. So I want one name per concept. That means `Bridge.saveInstanceState`, `restoreInstanceState`, `clear`, `clearAll` and `initialize`. It means `Lingver.getInstance()` with `getLanguage()` and `getLocale()`, and `Lingver.init`. The wrapper's inner list becomes `mRecyclerView`, with `addOnScrollListener`, `findViewHolderForAdapterPosition`, `addItemDecoration`, and `getRecycledViewPool().clear()`.

I could alias the short names to the long ones, or add small wrapper methods in the fragment base class. That would just leave two vocabularies alive. Renaming at the call sites keeps every reader on a single name and is mechanical enough to review. Where the wrapper's field is renamed, every subclass that touches it must move together. That covers the book page, download history, search, book title search and library list fragments. Any other `SmartFragmentRecyclerView` subclass in the project still needs a look. The `FirebaseMessaging` token call in the app class gets the same treatment.

I'll keep the scope tight. Several other short names in this file I'm leaving alone for now: `list.M(...)`, `RecyclerView.L(...)`, `holder.k`, `q0()`, the scroll callback `b`, and lifecycle names like `o0`, `y0` and `K0`. Only the receiver of `q0()` changes to `mRecyclerView`. The second language lookup, `Lingver.a().b.c()`, reads a field and then calls into it. Its replacement must return the same `Locale` object that `String.format` received before, so that page numbers still render identically before `toPersianDigits`. In the search fragment, the bare `Lingver.a().b()` statement whose result is discarded just becomes a bare `getLanguage()` call, with nothing else changed.

Ordering in `y0` must not shift. `tempPageNumber` and `tempSection` are assigned before the save call, and the comment should name the new method. The restore/clear branching in view creation also stays as is. Restore runs only when `savedInstanceState` is non-null, clear runs only when it is null, and a `pageNumber` of 0 or less is still raised to 1.

For tests, I'd pin down a save/restore round trip of the fragment. The page number and section written in `y0` should come back after recreation, and a fresh start should begin without old state. The text and image requests should carry the configured language code ("fa" by default), and the page label should format with the configured locale. Reading time should still be logged as pages scroll in and out of the band, which confirms the scroll listener is still attached. Zoom re-application and the review refresh loops should still find the visible holders.